Before it deep-links to the offerwall, the shell test waits for the Discover feed through a view model that it fetches itself. That can hang or pass without anything being on screen. The wait should end only once the Discover list actually shows rows, as a user would see them.

Right now the test gets `DiscoverViewModel` through `ViewModelProvider(first)`, which is scoped to the activity. It then polls `contentLiveData.value?.data`. If `DiscoverFragment` scopes its view model to itself, the test is probably looking at a separate instance that nothing ever loads, so the wait fails. Even when it is the same instance, data being present does not mean the feed is rendered. The wait also couples the test to the view model's internals. A user only meets the list, so I want to wait on that.

I'll make `feed` a lambda. On each poll it finds the shown `DiscoverFragment`, takes its view and looks up the `RecyclerView` with id `rv_discover_list`. The fragment or its view may not exist yet, or may be replaced, so a reference cached once could go stale or be null. The wait passes when `childCount` is greater than zero, and a missing view counts as zero. The rest of the test, the deep link and the wait for `app.securityFailure`, stays as it is. The test should pin down that the deep link fires only after real rows are laid out.